When a transaction's status is not success, failed or processing (or the other recognised value), the status badge in the money transaction status list can show a colour left over from a different row, because recycled views keep their old background. Such badges should show no colour, so the list never displays a misleading status.

In the bind code of MoneyTransactionStatusAdapter, d_status gets a colour only when status matches one of four values, compared with equalsIgnoreCase: "success", "processing" and two others in between. Any other value falls through the chain, and the existing comment says so outright: the badge keeps its existing background. With RecyclerView that background belongs to whatever row last used this holder, so an unknown or empty status can look green or gold. The fix is a final else that sets Color.TRANSPARENT. I prefer that over resetting the background before the chain, because each path then sets the colour exactly once. The comment needs updating to match. status must still be non-null here.

The same pattern probably appears in the other list adapters: Tneb, TransactionStatus, LatestRecharge, and the debit/credit badge in LedgerAdapter, which also needs its text cleared. Each should get the same fallback. A test should bind a success row and then rebind the same holder with an unrecognised status, and check that the background is now transparent.